The WebViewClient class that GameWebView installs is called `b_2`. The name is unclear and says nothing about what the class does. The class should have a name that describes it, so readers of GameWebView and related code can tell what the client is for.

Right now GameWebView builds a `b_2` in two places. It passes `this` to the one it sets on itself, and `GameWebView.this` to the one it sets on the child WebView it creates in `onCreateWindow`. `b_2` is a plain WebViewClient subclass in com.cocos.game that keeps a reference to the GameWebView. Nothing about it is wrong except the unclear name. I'll rename the class and its constructor to GameWebViewClient, which matches the GameWebView it serves, and move it into a file with the matching name. Then I'll update both construction sites here.

This is a rename only. The field, the constructor argument and the client's behaviour stay the same. A wrapper or a subclass could hide the old name, but that would just add another layer. Any other reference to `b_2` in the project, including reflection, still needs a look. The compiler will catch direct uses. A test only needs to confirm that the project builds and that pages and popup windows in GameWebView still load through the client.